Adding or removing an item through the list adapter's add and remove does not actually change the list it displays. The rows shown, the item count and the change notifications drift out of step. Both calls should really update the displayed list and animate the insertion or removal.

In BaseListAdapter, add and remove work on getData and then call notifyItemInserted or notifyItemRemoved by hand. The differ owns the current list, and getData is probably a fresh mutable copy of it. The edit therefore lands on a throwaway list, while the notify call announces a change the differ never saw. That risks an inconsistency crash or stale rows. The old remove is worse: it calls getData twice, so it takes indexOf from one copy and removes from another.

My fix is to take the copy once, change it, and hand that copy to asyncListDiffer.submitList. The differ then computes the change and dispatches the notification itself, so the manual notify calls go away. Since it is a new instance, the differ will not skip it as an identical list. I still need to confirm that getData really returns a copy and not the read-only current list. If add or remove returns false, nothing is submitted. Tests should check that the item count grows after add and shrinks after remove once the diff has committed, and that removing an absent element leaves the list untouched. BaseAdapter gets related fixes to its notify positions in the same pass.